The purchase-update callback in CampaignFetcher still refers to purchase-state fields on PremiumActivity that the activity no longer has, so it does not build against it. The callback should use the activity's current purchase flag and tell it when an answer holds no purchase, so the logo timer can start the ads.

Today onPurchasesUpdated acts only when the billing result code is 0. It resets PremiumActivity.purchaseFound, passes each purchase in a non-null list to owner.handlePurchase, and then sets owner.noPurchase if the flag is still false. PremiumActivity's companion has premiumPurchased, not purchaseFound, and the activity has no noPurchase field, so these references cannot resolve. I will point the callback at premiumPurchased and give the activity a field, pendingStart, meaning "no purchase in this answer, the logo timer may start the ads". I am not adding a second flag with the old names. The companion fields and pendingStart need @JvmField so this Java class can read and write them as plain fields.

PurchaseListener has the same logic and needs the same renames. The null-list guard and the reset-before-loop order stay as they are. pendingStart is only ever set to true in these two callbacks, never cleared. A test should pin down three cases. Code 0 with a null or empty list sets pendingStart. A purchase that handlePurchase treats as premium leaves it false. A non-zero code touches neither flag.